The posted sales orders screen has no test coverage for its sort and period controls. Nothing checks that the newest orders show first on arrival, that the refresh button reorders the list by number ascending, that the ascending box in the sort sheet can be ticked again with its choice applied, or that narrowing the period to end yesterday empties the list until the period is cleared. These controls could break without anyone noticing. I want a test that sends two orders, opens the posted screen, and pins down each of these behaviours from the user's side.

The posted screen opens from the approved screen through the more menu's "Posted item" entry. The existing tests already rely on openApproved, StartProgram.sendNewSalesOrder and followStartedActivity to reach it, so I can reuse that path. I send two orders, for Golestan Store and then Setareh Market. I expect the later one, Setareh Market, to be listed first when the screen opens. That gives me a baseline order before I touch any control.

Order is the thing to assert, so I need a helper that tells me whether one customer is above another. StartProgram.texts collects the visible texts from a view tree. A small listedFirst helper can require that both names are present and that the first name's index is lower. That is stricter than checking that both names are there, and it catches a list that silently stops re-sorting.

Next comes the sort behaviour. Per the behaviour I want pinned, refresh sorts by number ascending, so after img_refresh Golestan Store should come first. The sort sheet opens from cl_sort. I wait until the latest dialog is showing and has chk_ascending, because the sheet may attach asynchronously. After refresh the ascending box starts out unticked, and the risky case is that it stays disabled or ignores the click. So I click it and assert it is still enabled. Then I press btn_sort and expect Setareh Market back on top, meaning the descending order is what gets applied. I state this without deciding in the test which internal flag flips. I only pin the visible order.

For the period, the filter sheet opens from cl_filter. The previous dialog is still the latest until the new one appears, so an openFilter helper should capture the current dialog first and wait for a different, showing dialog that contains btn_done. Tapping tv_edate opens a date picker as an AlertDialog. I take the DatePicker as the first child of android.R.id.custom and move it to yesterday with LocalDate.now().minusDays(1). The month has to be passed as zero-based. Then I confirm with the positive button and wait for the picker to close before pressing btn_done.

The orders were created today, so a period ending yesterday should leave nothing. I assert that the msg_no_thing_found text shows and that Golestan Store does not. I check both because the empty message alone could appear briefly while rows remain. Then I reopen the filter, clear the period with img_delete_time_period, press done, and expect both customers back. There is an edge case around midnight: if the day rolls over between sending the orders and picking the date, the assertion could misfire. I accept that for now.

All waits go through runUntil with generous timeouts, 10000 for list changes and 5000 for the picker, and describe(posted) serves as the failure message so a failure shows what the screen held. No production code needs to change. Only this test class gains the test and the two private helpers, and it probably needs imports for DatePicker, AlertDialog, DialogInterface, ViewGroup, LocalDate and List if they are not already present.